The notepad overlay service and the main activity are full of explicit casts on every findViewById call, such as wrapping a lookup in a LinearLayout, TextView, ImageView or FrameLayout cast. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-wiring code harder to read. Please clean these lookups up so the code compiles without the redundant-cast noise. The panel must behave exactly as it does now: the same rows, tags, status text, colours, crossed-out marker and loading-screen hiding.

The service builds its panel by hand. Every findViewById result gets an explicit cast: rows are looked up through getRowContainerId and cast to LinearLayout, and each inflated item's status text, status layout, colour legend, profile image, notes image, transparent frame and crossed-out marker are cast to their concrete types. The static helpers used when moving items between rows do the same: the one that detaches a child, addRowItem and renumberRows. So does the status-selection menu and the final line that hides the loading screen. The ad banner lookup in the main activity follows the same pattern.

These casts do nothing now. findViewById is generic and infers its return type from the assignment target, so writing the cast again adds only clutter and a lint warning at every call site. That is the whole motivation. I do not intend to change how views are found, tagged or wired.

There are two kinds of call site. Where the result goes into a typed local or field, such as listParent, statusTextView, statusLayout, colorTextView, profileImageView, notesImageView, transparentFrameLayout, linearLayout or the menu's selectionTextView, I drop the cast and let inference supply the type. The compiler still inserts a checked cast at the assignment, so a wrong type still fails in the same place. Where the result is used once only to call setTag or setVisibility, as in addRowItem, renumberRows, the row-4 crossed-out marker and the loading screen, those are plain View methods. There I chain the call straight onto findViewById with no type at all. That is simpler than adding throwaway typed locals, and it means those lines no longer depend on the concrete widget class. I could instead keep the casts and suppress the warning, but that leaves the noise in the source and hides the same lint check for genuinely redundant casts elsewhere.

Null handling stays as it is, and the existing comments remain accurate. If getRowContainerId returns 0 for an ID outside 1 to 5, findViewById(0) still returns null, listParent is null and the next line throws. Dropping the cast does not change that. The byte tagging is also untouched. addRowItem still uses the pre-add child count as the tag, renumberRows still walks the children with a byte counter, and the statusNames[rowIDByte-1] and pair.second-1 lookups keep their 1-to-5 bounds. One thing I still need to confirm is that compileSdk is high enough for the generic findViewById signature. The project probably already targets it, but if not, these lines will not compile.

The main activity's ad banner lookup gets the same treatment, with the layout variable typed as LinearLayout and no cast. The surrounding ad classes have unclear names, and I am not touching them. A search for other cast-on-findViewById sites in the project is worthwhile so that the warning goes away consistently.

There is no behaviour to add, so a test should show that nothing moved. After the panel is populated, each row's children should carry tags 0, 1, 2 and so on in order, on the item view and on its status text, status layout, colour text, profile image and notes image. Status text should come from statusNames for the row. Only row-4 items should show the crossed-out view, and the loading screen should be GONE. After an item is detached and re-added with addRowItem, and after renumberRows runs, the tags should again match positions, except on the profile image, which renumberRows does not retag. The build itself should show the redundant-cast warnings gone.